The GuideAction parser in Guide reads its seven XML attributes (code, type, end, auto, downDelay, upDelay, msg) from the TypedArray by raw positions 0 to 6. It relies on those numbers matching the order of the R.styleable.GuideAction declaration, and the Javadoc says so. If the attributes are reordered, added or removed, the wrong values end up in the parallel action lists and nothing warns about it. The values should be looked up by attribute identity, so the parser keeps working however the styleable is arranged.

Right now the GuideAction constructor obtains a TypedArray for R.styleable.GuideAction. It calls getInt with the literal indices 0 through 5 for code, type, end, auto, downDelay and upDelay, and getString(6) for msg. Each value goes onto its parallel list: mActionCode, mActionType, mActionEnd, mActionAuto, mActionDownDelay, mActionUpDelay and mActionMsg. The class comment openly says the indices follow the styleable's attribute order. That is the weak point. The styleable index is an implementation detail of the generated resource class, and relying on it makes a declaration change break the guide silently. A swapped downDelay and upDelay, for example, would still compile and just time the actions wrongly.

The fix that avoids the coupling is to use the generated constants, R.styleable.GuideAction_code, _type, _end, _auto, _downDelay, _upDelay and _msg. They exist because the styleable declares those attributes. I prefer this to keeping the numbers and adding a comment or assertion about the order, because the constants are maintained by the build, not by hand. The defaults stay at 0 for the ints, and a missing msg still yields null from getString. The existing comment says every GuideAction needs a msg because showMessageWindow and the gesture listener call equals on it, and that requirement is unchanged. I also drop the sentence about positional order from the Javadoc, since it will no longer be true.

The same positional pattern appears in VolumeBarPreference (maxValue, causeKBDCreate) and RadioGroupPreference (groupKey, entryValue), so they get the same treatment. A test should inflate a guide XML whose attributes hold distinct values and check that each lands in the matching list, especially downDelay versus upDelay. It should also check that an omitted int reads as 0.